The settings screen's code is hard to follow because its names describe the wrong things. The method that writes the LED setting is called checkPermissions. The one that saves the notifications preference is checkBluetooth. The help button handler is hasPermissions, and the view setup is requestPermissions. The temperature-unit spinner is profileSpinner, the LED checkbox is storageCheck, and the injected collaborators carry a stray "2" suffix. Anyone reading or debugging the screen is misled about what each piece does. Every member should be named for what it actually does, and the screen's behaviour must stay exactly the same.

Right now SettingsActivity wires three controls and a device list. The LED checkbox click writes 0x03 or 0x04 to the fifth characteristic when a device is connected. The notifications checkbox click stores the "notifications" boolean in the "default" preferences with apply(). A help button opens HelpActivity_. The @AfterViews method sets the toolbar, injects dependencies, hooks the spinner listener (position 0 writes 0x02, anything else 0x01), installs swipe handling, attaches the adapter and loads prefs. The code works, but almost none of these members is named for its job. The LED writer is checkPermissions, the notifications saver is checkBluetooth, the help opener is hasPermissions and the setup method is requestPermissions. The swipe-to-delete/rename installer is checkAdapterAvailable. On top of that, profileSpinner holds the temperature units, storageCheck is the LED switch, and connection2, cupWriter2, deviceStore2 and deviceAdapter2 have a "2" whose meaning is unclear.

These permission-flavoured names matter beyond looks. The class extends BluetoothPermissionActivity, so a reader will reasonably assume checkPermissions or requestPermissions relate to Bluetooth permission handling in the base class. That is probably easy to confuse with the Activity's own permission API, too. That guess is wrong and sends debugging in the wrong direction. So I'll rename by role: writeLedSetting, saveNotificationsSetting, showHelp, setupViews and setupSwipeActions. The views become unitSpinner and ledCheck. The collaborators become connection, cupWriter, deviceStore and deviceAdapter. I'll also fix the Javadoc on the setup method so it mentions connection and saveNotificationsSetting, not the old names.

I'm keeping this a pure rename rather than restructuring, even though the code invites more. For example, the spinner listener also fires when updateViews sets the selection, and it writes the value back. I'm leaving that alone, because mixing behaviour changes into a rename makes both harder to review. Every byte value, the guard on connection.getDevice(), the setup order and the preferences key stay as they are.

Other code depends on these names and must change with them. The view-binding subclass SettingsActivity_ assigns profileSpinner and storageCheck by view id. Its click listeners call checkPermissions, checkBluetooth and hasPermissions, and it calls requestPermissions after binding. All of those move to the new names. SettingsActivityInjector writes the injected fields directly, through injectCupWriter2, injectConnection2 and injectDeviceStore2. Those setters and their field assignments become injectCupWriter, injectConnection and injectDeviceStore. Because the injector writes fields directly, the fields have to stay non-private, and I keep them that way. I should also search the project for any other reference to the old method or field names, such as layouts, tests or other activities, before calling it done.

On edge cases: a wrong field name breaks the build only if some stale reference survives, and the binding and injector code would fail to compile in that case, so the compiler catches most misses. The real risk is a half-renamed pair, such as a setter renamed but its call in injectMembers not. I'll double-check each of those pairs. The null check in the binding code (if ledCheck != null) has to reference the renamed field too.

A test should pin down the unchanged behaviour. Clicking the LED checkbox with a device connected writes 0x03 when checked and 0x04 when not, and writes nothing when no device is connected. Toggling notifications stores "notifications" in the "default" file. Selecting spinner position 0 writes 0x02 and other positions write 0x01. With no device, updateViews disables all three controls. Swiping left prompts for deletion and swiping right prompts for a rename. The help button launches the help screen.